Several names in the notification and application code are misspelled or misleading, which makes the code harder to read and search. The shared 30-minute rate-limit check is published as `isIntervalSatifsfy`; it should be spelled `isIntervalSatisfied` everywhere, including in callers, Javadoc and tests. The request-timing object in the application class is called a "client" even though it is an interceptor. The wrapped event's callback field is called `event`, which reads like the event itself. A couple of local variables use odd casing. Behaviour must stay exactly the same; only the names should become clear.

Today `MyApplication` holds a static `Interceptor` named `timingClient`. Its own comment says it is a request-timing interceptor that is not attached to the client, so calling it a client is wrong. Several handlers call `UserNotificationManager.isIntervalSatifsfy`, a misspelled name. In `onEventMainThread(WrappedEvent)`, the object that receives `onSkipped()` and `onShown()` is reached through `event.event`. That double "event" hides the fact that it is a callback. Other handlers here already use `event.callback` for the same role. For `WrappedEvent` I pick `receiver`, since the name says what the object does.

This is a pure rename, so every reference has to move together. The method is public static, which means I have to update `UserNotificationManager` itself, every internal call site in it, the calls in `MyApplication`, the Javadoc in `CatBoxNotification` and `PuzzleNotification`, and the static-import use in `NotificationsTest`. I could keep a deprecated alias under the old spelling. But the callers are probably all inside this project, so an alias would only keep the typo alive; I'll grep to be sure. The `event` field rename also has to land in the `WrappedEvent` class and wherever it gets constructed or filled, which still needs a look. While I'm in `UserNotificationManager`, I'll fix `CommentContent` to `commentContent` and `isSuperBundleNVshow` to `isSuperBundleNotifyShow`. These are locals, so they only need to stay consistent within their methods.

No logic may change. The interval check must stay a strict comparison: more than 30 * 60 * 1000 ms since `last_notify_show_time`. The Javadoc notes that exactly 30 minutes still fails. The preference keys such as `last_notify_show_time`, `video_comment_notify_content` and `is_super_bundle_notify_show` are persisted strings, so they must not be touched by the rename. The 3500 ms delay and the order of the skip checks in the wrapped-event handler also stay as they are.

For tests, the existing `intervalAndLevelLimits` case already covers the behaviour that matters. It sets the last show time to 29 minutes ago and expects false, then 31 minutes ago and expects true. It only needs to call the new name. A clean compile of the main and test sources is the real check that no reference was missed.